In the picture fragment, several fields and locals have vague or misleading names. The add button is called text_btnAdd, the adapters are adapter1 and adapter2, and there are locals like pl and sdf1. Rename them so each name says what it holds, with no change in behaviour.

PicttureFragment binds its add ImageButton (R.id.id_picture_btnAdd) to a field named text_btnAdd. That name suggests a text view and does not match the picture_ prefix that several of the other bound views use. The two adapters are just adapter1 and adapter2, even though one is a PictureAdapter and the other a PictureThubAdapter. In the data-building loop, pl holds the formatted picture size and sdf1 formats the day key. I am renaming these to picture_btnAdd, pictureAdapter, pictureThubAdapter, picLen and sdfDay.

The generated ViewBinder assigns and clears the field by name, so it has to follow the rename in both bind and unbind. Otherwise it would not compile against the fragment. I probably should search the rest of the project for any remaining reference to the old field names. The binding resource id, the listener wiring and the formatting logic stay as they are. A build plus a quick check that the add button still responds and both lists still populate is enough.